The running-apps list shows the wrong memory figure. Each row's memory is the raw page count from the process's statm file, not kilobytes, so every app looks about four times smaller than it is. Also, when an app's package can no longer be found, its row gets no proper name. Memory should be shown in KB, and such apps should still appear in the list under an "unknown" label.

Both code paths that build a list item do the same thing today. They look up the package to get a label and icon. On NameNotFoundException they only fall back to the launcher icon, so appName is probably left empty or holding a stale value. They then read /proc/<pid>/statm with a DataInputStream, split the one line on whitespace, and store field 5 directly in ob_appMemory. That field is a count of pages, so the number shown is not KB. The stream is also never closed, so every row leaks a file handle.

I'll fix both paths the same way. They are near copies, and fixing only one would leave the other showing bad data. In the catch block, appName gets an unknown label, next to the icon fallback that is already there. After readLine I close the stream, then parse field 5 and multiply by 4, assuming 4 KB pages as the comment will say. A failed read or parse still leaves memory at 0, so the row still sorts after the others. I'll update the comment to mention the KB conversion.

A Robolectric test should point one service's pid at the test process itself, so it reads a real statm. It should read that file's field 5 directly and check that the shown value is in KB, within a loose range around four times the page count. It should also delete one service's package and check that the row is still listed, under the unknown label.